Several names in the detail screen mislead anyone reading it. The swatch colour from the palette is called `bodyTextColor` even though it is the vibrant colour, and the method that sets the top bar's alpha is called `setColor` with a parameter named `i`. Rename these so the code says what it does, with no change in behaviour.

In the palette helper, the value taken from `palette.getVibrantSwatch().getRgb()` is stored in `bodyTextColor`. It is then converted to HSV, compared as a signed packed ARGB int against -3500000, and logged. Nothing about it relates to body text, so I'll call it `vibrantColor` and update the conversion, the comparison and the `Log.e` call that use it. The comment already says the comparison is on the packed int and not on any HSV component. I'm leaving the threshold and both branches exactly as they are, because this is a rename and must not change what colour comes out.

`setColor(float i)` only calls `rl_top.setAlpha(i)`. Its name suggests it changes a colour, and `i` reads like an index. `setTopAlpha(float alpha)` describes it accurately. Any callers in this class will probably need to be updated to the new name, and I should check for them. The sibling piano-class activity gets the same `setTopAlpha` rename, so the two screens stay consistent. There is no logic change, so existing behaviour checks still apply unchanged. A test would only need to confirm the same colour output for a given swatch.